The media sync merge step and its completion handlers use the work result type under an unclear alias, ListenableWorker.a_2, and build its value with an opaque c() call. The listener type is also out of line with the one the sync job now holds. The code should use the readable WorkManager Result API and the current listener type, so that the merge pipeline compiles and can be understood.

CursorMerger is the BiFunction that zips the image and video cursors. It sends onStart to the job's listener, walks both cursors like a merge sort, closes both, and returns ListenableWorker.a_2.c(). The name a_2 and the call c() are unclear, and nothing in this file shows what they mean. The job's listener field now has type MediaChangeListener, so the local variable typed as MediaSyncListener no longer lines up either. I am changing the generic return type and the apply signature to ListenableWorker.Result, returning Result.success(), and typing the local as MediaChangeListener. The merge logic stays the same.

This cannot be done in one file. SyncCompleteAction consumes what CursorMerger produces, so its Consumer type parameter has to match. The same goes for SyncMergeFunction and SyncCompletionConsumer on the LocalMediaSynchronizer side. SyncJob.run has to use the readable zip/create/subscribeOn/observeOn/subscribe calls. Any other user of a_2 or MediaSyncListener still needs a look. A test should check that a merge of two cursors fires onStart, closes both cursors, and returns a success result to the completion action.